In TitleBar, the local variable for the left menu label's layout params is named LeftMenuParams. It starts with a capital letter like a type name, which breaks Java naming conventions and stands out from the rest of the codebase. It should follow lowerCamelCase without changing behaviour, as part of a wider naming cleanup.

In the part of TitleBar that builds mLeftMenu, the code creates a RelativeLayout LayoutParams sized at 17 dp square through DensityUtils.dp2px. It adds CENTER_IN_PARENT and applies the params to the label, and the click listener is set on mLeftMenuLayout. The local holding those params is called LeftMenuParams. An upper-case initial makes it read like a class, so it is easy to misread at a glance. The fix is just to rename it to leftMenuParams in its declaration and at its two uses, the addRule call and setLayoutParams.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to change for this rename. The sizing, the centring rule and where the click listener lives all stay exactly as they are. The existing comments about clipping and the larger touch target still hold. No new test is needed beyond making sure the file compiles and the title bar still lays out and responds to taps as before.